HidingScrollListener refers to the RecyclerView scroll-listener base class by an unclear short name, cq, and overrides its callback as a(...). Nothing in that says what the class hooks into. It should extend and override the real RecyclerView scroll listener API under its readable names, so that it is easy to maintain and matches the support library.

Right now HidingScrollListener extends android.support.v7.widget.cq and overrides a(RecyclerView, int, int), calling super.a first. The body then hides the view once dy goes above 5 while visible is true, and shows it again in the opposite case. The logic itself is fine. The trouble is the names: cq and a are unclear, and they only work if the library exposes exactly those symbols. The same pattern runs through the project. Adapters extend cc, holders extend db, and the decoration extends ck with cn layout params. All of those are being moved to RecyclerView.Adapter, ViewHolder, ItemDecoration and LayoutParams.

Here I switch the superclass to RecyclerView.OnScrollListener and rename the override to onScrolled, with super.onScrolled. I keep the dy threshold and the visible toggling exactly as they are. The existing RecyclerView import already covers the nested type. Call sites that attach this listener probably need a check to make sure they pass it to the matching listener setter. A test should confirm that onHide and onShow still fire once per direction change and stay quiet for dy between -5 and 5.